Customers need a quick way to order spare parts by material code, including "order again" from an earlier quick-parts order. The quick-order screen needs its QuickOrderViewModel supplied by Hilt in the component that actually hosts that screen.

Right now QuickOrderViewModel is registered in one component's Hilt view-model map, under SwitchingProvider id 56. That component's switch builds it from jaQuickOrderRepositoryProvider. The new QuickOrderPartsActivity belongs to another component. That component's viewModelKeys and getHiltViewModelMap do not list the view model, so `by viewModels()` there would fall back to the activity's default factory. I want to move the registration, not duplicate it. That means taking the field, the provider initialisation, the map entry and the case 56 construction out of the old component. Then I give the receiving component its own quickOrderViewModelProvider on id 56, a key from QuickOrderKeyProvider, and an empty inject method for the activity.

The builders in the receiving component are pre-sized, so both the key set and the map grow from 83 to 84. Its switch probably also needs a case 56 that builds the view model with the quick-order repository, and I still need to check that. A test should confirm that the activity's Hilt factory returns a QuickOrderViewModel. It should also confirm that the key set and the map of the receiving component both contain the QuickOrderViewModel entry.